On the older skin-care plan screen, if the user picks a day and taps save while the server can't be reached, the progress dialog appears and never goes away. The user is stuck behind a spinner with no way to continue. A failed save should close that dialog, the same way a successful save does, so the screen is usable again. A regression test should cover the network-down case.

In SkinCareNoticePresenter, the save path calls postSkinCarePlanToServer with a CommonCallback. onStart opens the progress dialog. onSuccess sets isSetPlan and executes the AsyncTask, and the dialog closes in that task's onPostExecute. The comment there says as much: the dialog closes in onPostExecute, which runs only after onSuccess. So when the request fails, nothing ever dismisses the dialog. The fix I want is to override onFailure(FailureBean) in the same callback. It calls super.onFailure first, so whatever the base CommonCallback already does on failure still happens, probably logging or a toast, which I should check. Then it calls getView().dismissProgressDialog(). I don't want to run the task on failure, because that would mark the plan as set and run the success-side work for a save that never reached the server. I'll update the comment to name both places where the dialog closes, and import FailureBean.

For the test in SkinPlanTest, I log in a session, set up the alarm service, build SkinCareNoticeActivity, wait for the week recycler's adapter, lay it out and click the item at position 1. Then I point Backend.PROPERTY at an unreachable local port so the request fails. I click save, wait for the latest ShadowDialog to appear, and wait until it is no longer showing. The original property is restored in a finally block so later tests still reach the real backend.